Settings links do nothing when they are followed from the home screen. The home screen already handles links to pages, the consent preference centre, podcast episodes, topics, interests, photos and images. A link that names the app's settings falls through because no handler claims it. Such a link should open the settings in the settings host, the same as reaching settings from inside the app.

HomeActivityInjector.links builds a fixed list of UriHandler entries for the home screen. Each entry maps one kind of link to an action on the activity. The gallery matcher starts a gallery intent and ImageUriHandler fires an ACTION_VIEW on the image URL. Nothing in the list matches settings, so a settings link is never routed. The settings host (SettingsHostActivity) and its per-page screens now exist with an injector wired to them. What's missing is an entry point from a link. I'll append a SettingsUriMatcher to the list and give it an IntentLauncher2 built on the activity. I won't write another inline lambda that builds an Intent here, because the launcher probably already knows how to start the host. That keeps the navigation detail out of this list. I'll also update the javadoc so it says settings open in the settings host.

I still need to check a few things. SettingsUriMatcher should accept only settings links and not overlap a matcher earlier in the list. IntentLauncher2's constructor should take the activity. Whether a link can target a specific settings page, not just the top, needs a look too. A test should pin two things: a settings link resolved through links() starts the settings host, and the existing links still reach their old handlers.